The media-choose item's call sites no longer match CompIconClick's parameters. They pass the icon colour under an argument name the component doesn't accept, so the file doesn't compile. Update the calls so the check-state and video play icons get their intended colours again.

In CoreMediaChooseItemNew, the column on the right draws two CompIconClick icons. The first is the select toggle, which uses selectState or select depending on isCheck and is coloured fillBtn or fillBase. The second is a play icon that appears only when type is DataMedia.Type.Video and uses fontExtra. Both pass their colour as `color`. The shared components are being brought in line with consistent parameter names across the project, and CompIconClick now takes its colour as `tint`, so these calls break.

The simplest fix is to rename the argument at both call sites. Adding a `color` alias back to the component would keep two names for the same thing, which defeats the cleanup. The colour values, the 24.dp size and the onCheck wiring stay exactly as they are. Other call sites of CompIconClick elsewhere probably need the same rename and still need a check. The main thing to confirm is that it compiles. A quick visual check should then show that a checked item still tints fillBtn and video items still show the fontExtra play icon.